Password-flagged edit boxes are not reliably masked in every input mode. In URL or e-mail mode, the mode's own text variation gets mixed with the password variation, and in decimal and phone-number modes the field ends up with a mixed, unmasked input type. Only plain numeric mode is handled. Any mode combined with the password flag should give a properly masked field. Separately, pressing Back only hides the dialog: the keyboard can stay up and the dialog stays attached. Back should close the keyboard and dismiss the dialog.

Right now the mode and the flag each produce their own input-type bits, and `setInputType` receives `mInputModeContraints | mInputFlagConstraints`. For the password flag, `mInputFlagConstraints` is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. When the mode has already set a text variation such as URI or e-mail, OR-ing two variation values gives a variation that is neither one, so the password masking is lost. For the number-like modes, the text class gets OR-ed onto the number or phone class. The only fix-up afterwards is for `kEditBoxInputModeNumeric`, which replaces the whole type with a numeric password type.

I'll handle the text case inside the password branch of the flag switch by clearing `TYPE_MASK_VARIATION` from `mInputModeContraints`, so the password variation replaces the mode's variation instead of merging with it. This relies on the mode constraints being set before the flag switch runs, which I should confirm. For the number-like cases I'll reuse the existing override and widen its condition to cover decimal and phone-number modes too. Phone then becomes a numeric password field; a phone-class password variation doesn't exist, so that seems the least surprising result. A test should loop over modes and assert the exact resulting `getInputType()` for a text-like mode and a number-like mode.

In `onKeyDown`, Back currently calls `doCancelCallBack()` and then `hide()`. `hide()` leaves the window attached and does nothing about the soft keyboard. I'll call `closeKeyboard()` and then `dismiss()`. A test can dispatch a Back key event and then assert that the dialog's decor view is no longer attached to a window.